The club screens build their centred yes/no confirmations on the shared `ConfirmDialog` control, which is being retired under a popup-oriented naming scheme. Every club confirmation, including the buzz post view's `showPopupConfirm`, should keep the same message, callback and centred placement on the renamed control.

Right now `showPopupConfirm` in the buzz post base view builds a `ConfirmDialog` from the context and the resolved string, attaches the `ConfirmBoxCallback`, and calls `showAtCenter(this)`. The shared control is moving to the name `ConfirmPopup`, probably to match `BasePopup` and `PopupMenu`. Any reference to the old class will stop compiling. So this view has to switch its import and its constructor call. A wrapper subclass would keep the old name alive, and the point of the rename is to drop it.

I expect the constructor signature, `setCallback` and `showAtCenter` to be unchanged. The same swap is needed in the club create, member, profile footer, notification, setting and member-list views, in the action delegate and in the ownership listener. Some of those also move from `EditTextCallback` to `EditTextPopupCallback`. A quick check should confirm the popup still appears centred and still routes confirm or cancel to the callback.